The main card chooser screen no longer compiles. SelectMainCardChooserFragment still uses old names from the presenter, the card adapter and the header model, and those names no longer match the current APIs. The presenter's selection handler, its "has main card" check and its button-enabled LiveData have different names and shapes now, and so do SimpleHeader's text and padding parameters. The fragment's Hilt setup also needs to match how injection is wired for it. The screen should build again and behave exactly as before: the same header text and padding, the same list, the same label rule, and the same enabled state for the apply button.

Today the fragment extends Fragment directly under @AndroidEntryPoint and gets presenter and viewStylesFactory through @Inject. An injector class sets those two fields, through injectMainCardFlowState and injectUiHelper. Extending Fragment directly relies on the Hilt Gradle plugin to rewrite the superclass. That probably is not happening for this module, although the plugin configuration still needs a look. So I make the fragment extend Hilt_SelectMainCardChooserFragment explicitly and keep passing the layout resource. This is the documented form when that rewriting is not applied, and it lets the generated base perform injection before onViewCreated reads the fields.

The rest is renaming to match the current APIs. The adapter is built with viewStylesFactory passed by position, not by a named argument. Selection changes go to presenter::selectCard instead of onMainCardSelected. The label check becomes a call to hasMainCard(), not a property read. The button observes isEnableButton instead of buttonEnabled. SimpleHeader now takes defaultHeaderRes, leftPadding, rightPadding, topPadding and bottomPadding. I map the old paddingStartRes to leftPadding and paddingEndRes to rightPadding, with the same padding_32 and height_40 dimensions. One thing I need to check is whether SimpleHeader applies these as absolute left and right or as start and end. In RTL layouts that would matter, but the values are symmetric here, so the result looks the same.

Behaviour must not change. A null from isEnableButton still leaves the button disabled, because the check stays `it == true`. The label is still decided once, when the content is bound. The click still calls applyMainCard through the single-click listener. The comments still talk about buttonEnabled, and I may update their wording. A test should check four things: selecting a card reaches selectCard, the label is "change" when hasMainCard() is true and "set" when it is false, the button follows true, false and null emissions, and the header gets the explanation text.